The yes/no confirmation dialog in DialogHelper only lets "Sim" trigger an action, so a caller cannot react when the user answers "Não". Screens such as the inspection finish flow need to run a specific step on a negative answer. Dismissing the dialog with back or an outside touch should still do nothing.

DialogHelper is a Runnable. Its dialogs are built with getBuilder and shown through showDialogWithTheme, and the positive button calls run(), which subclasses override. The existing confirmation variants give no hook for the "Não" button, so a caller that must act on a negative answer has nowhere to do it. The finish-inspection fragment probably needs exactly that, for example to go on without a pending step when the user declines. I'll add an overload of showConfirmationDialog that takes the message and a Runnable onNegative. It uses the same alert icon, the txtAtencao title and the txtSim/txtNao labels. "Sim" dismisses the dialog and calls run(), and "Não" dismisses it and calls onNegative.run().

I'm passing a Runnable rather than adding another overridable method, because the base class only has run() for the positive side. A second method would force every caller to subclass just to handle "Não". Callers must pass a non-null onNegative, and that needs stating in the javadoc. The javadoc should also say that back press or an outside touch calls neither action, so that path has to stay harmless. A test should check that "Sim" runs only run(), "Não" runs only onNegative, and cancelling runs neither.